The view binding classes, IconValueRowBinding among them, look up child views through a project-local helper, views.ViewFinder, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That drops a duplicated utility and the noisy casts, and keeps these bindings in line with what the view-binding library expects, with no change to which views are required.

In IconValueRowBinding's bind method, each required child (the icon, label, value and subtitle) is looked up with ViewFinder.findChildViewById and then cast to IconicsImageView or TextView. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so that id holds the missing view's ID. The helper appears to return a plain View, which is why every call site needs a cast. I want androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so the assigned type is inferred and the casts go away. I am not writing a generic wrapper around ViewFinder, because the library already has one.

The rest of the bind method stays as it is: the order of lookups, the id assignments and the null checks, so the ID reported for a missing view does not change. The views.ViewFinder import is removed and the ViewBindings import is added. The other bindings, such as IconRowBinding, CardItemBinding and MapCardBinding, get the same treatment. The viewbinding dependency probably has to be on the classpath, which is worth confirming. A test should bind a complete layout, and also one with each view missing, and check that the error names the right ID.